The video list adapter is hard to read and maintain. Its override parameters are named `i` instead of saying what they mean, and the Glide thumbnail request is built through raw `RequestBuilder` casts, which lose the generic type and draw unchecked warnings. The code should read clearly, with meaningful parameter names and a properly typed thumbnail request. This is part of a wider tidy-up of the video screens, and what users see must not change.

In the adapter, `getItemViewType` and `onCreateViewHolder` take a parameter called `i`. That name hides the fact that one is an adapter position and the other is a view type. I'll rename them to `position` and `viewType`, which match the RecyclerView contract and the `position` already used when binding. In `getItemViewType`, "ad" items still map to 1 and everything else to 0. `onCreateViewHolder` still ignores its argument and always inflates `adapter_videos`. That behaviour stays as it is, because this is a readability pass, not a fix.

The thumbnail request currently casts `bitmapRequest.apply(options).centerCrop()` to a raw `RequestBuilder`, then casts the result of `.diskCacheStrategy(...)` to a raw `RequestBuilder` again. Glide's builder methods return a `RequestBuilder<Bitmap>` when called on one, so the casts aren't needed. Chaining straight through and declaring `RequestBuilder<Bitmap>` keeps the type and should remove the raw-type warnings. The order stays the same: the video frame option, then centerCrop, then disk caching with ALL, then `into(thumbnail)`. One oddity needs a separate look. `load(currentImagePath)` is called on `bitmapRequest` before the chain, and its return value is discarded. I'm leaving that untouched here. The nearby cleanups fit the same pattern: the renamed `VideoItem` setters, replacing the literal 1 with `Request.Method.POST`, and dropping the unused `Handler`. A check only needs to confirm that thumbnails and ad/normal view types render exactly as before.